LocationSaveCallback still reaches into SiteLocatorFragment's map field directly and uses the old AppPreferences constant names for the saved map latitude and longitude. The fragment and preferences class now expose these differently, so the callback must follow them so the build works again and the last camera position keeps being saved.

Today onCameraIdle reads the camera position straight from owner.map, copies the target into a throwaway Location, and then writes latitude and longitude as floats into the shared preferences under AppPreferences.MAP_LAST_LATITUDE_KEY and MAP_LAST_LONGITUDE_KEY, finishing with apply. The fragment and the preferences class are being reshaped in the same effort: the map is probably no longer a field the callback should touch directly, and the key constants are probably renamed to mapLastLatKey and mapLastLonKey. I still need to confirm both names exist in those classes. The fix is to route through owner.getMap() and switch to the new key names, leaving the rest untouched.

I am not adding a fallback to the old names or a second read path, since one accessor keeps the fragment in control of its map. One check: if getMap() can return null before the map is ready, onCameraIdle would fail, though the callback probably only fires once the map exists. It also matters that the renamed constants keep the same stored string values, or saved positions from earlier installs stop loading. A test should pin that an idle camera writes its target under the keys the restore code reads back.